In the write-comment test class, the test for opening the comment page directly in write mode refers to `Intent`, `View` and `Robolectric` by their full package-qualified names. The rest of the file uses imports, so this test reads unevenly and is noisier than it needs to be. The test should use the short names through ordinary imports, with no change to what it does or checks. The same tidy-up is wanted for the fully qualified `JSONObject` uses in the ad SDK test.

Right now `writeCommendMode` builds its intent with `android.content.Intent` and starts the activity through `org.robolectric.Robolectric.buildActivity`. Its assertions compare against `android.view.View.VISIBLE`. The file already imports `RobolectricTestRunner`, `RuntimeEnvironment` and several other Android types such as `Context` and `EditText`. The qualified names here probably just crept in when the test was written. I'll add imports for `android.content.Intent`, `android.view.View` and `org.robolectric.Robolectric` in their sorted spots among the existing imports, then shorten the references.

This is purely cosmetic, so the intent extras ("listitem_object" and "flag" set to "writeCommend"), the visibility checks and the await on the comment count all stay exactly the same. Before importing, I still need to check that nothing else in the class already uses a `View` or `Intent` name that would clash. In the ad SDK test, the `JSONObject` calls get the same treatment through an `org.json.JSONObject` import. There, `com.zaldarel.sdk.bean.AdConfigParser` stays qualified, because only the JSON usage is in scope. No new test is needed. Success just means both test classes still compile and pass unchanged.